When the test driver navigates to an item detail page and waits for it to load, it can return too early. It may see the previous page's recycler before the new page has loaded. Tests that open a pushed page, such as a movie detail, need the wait to reflect the page the device would actually show.

Right now the wait loop in AppDriver calls settle(). It then checks the current activity's decor view and returns once there is at least one RecyclerView and no ProgressBar, retrying for up to 30 seconds. On a device, a pushed page only starts loading after its transition finishes, and that depends on frames passing. Settling alone probably never moves the main looper clock forward. So the transition can sit unfinished, or the outgoing page's content can satisfy the check before the new page has even put up its progress bar.

Instead of adding per-test sleeps or page-specific checks, I'll advance the main looper by 20 milliseconds of virtual time on each pass with ShadowLooper.idleMainLooper. That lets frames elapse as they would on a device, and the existing condition stays as it is. The new item detail tests should cover this: after changing the page to /movie/m1, the texts have to include the detail content and the "More Like This" row, not stale home content.